The API callbacks build Toasty toasts in a verbose way: each toast goes into a throwaway local variable and is shown on a separate line. This clutters otherwise simple response handling. Tidy these into direct show calls without changing what the user sees.

In AddAsoCallback.onResponse, the success-code 0 branch builds an error toast with Toasty.error(addAsoActivity, s, Toast.LENGTH_LONG, false). It stores the result in a local named toast and then calls toast.show(). The code-1 branch does the same with Toasty.success after clearing the bill date, bill number and bill value fields and focusing actDealer. That local is never used again, so I want to chain .show() straight onto the Toasty call. The other callbacks get the same pass so they all read alike: AddSecondaryCallback, AddOutletCallback and AddCallsCallback, plus ViewSecondaryMessageCallback, which has redundant context aliases.

This is purely cosmetic. I keep the message building exactly as it is, including the "" + concatenation that turns a missing body into "null". I also keep the String.valueOf on the success path, the LENGTH_LONG duration and the false icon flag. The null check before t == 0 stays first so t is never unboxed while null. No new test logic is needed. Any check would only confirm the same error or success toast and message for codes 0 and 1, and that the fields are still cleared on success.